The bookshelf download test checks the "already downloading" toast by setting RBCApplication.sDownLoadFlag to false by hand and restoring it afterwards. That fakes the app's state instead of exercising it, so the test does not show that a real download in progress blocks a second one. The check should run while an actual download is underway.

Right now the test sets RBCApplication.sDownLoadFlag to false and, in a try/finally, clicks bookshelfRowBtnRead, confirms the dialog and asserts the toast_message_downloading_book toast. It then puts the flag back and runs the real download flow. That proves the toast follows the flag, but it does not prove the flag is actually cleared while a download runs. If the download code stopped touching the flag, this test would still pass.

The later part of the test already has a live download. The ask dialog starts it, idle() runs, one notification exists, and the download blocks on hold until hold.countDown(). Before that countDown is the natural spot. So I drop the forced-flag block and, after the notification assertion, click the read button again, accept the latest dialog, idle, and assert the same toast. The download is still held, so the app should be in its real downloading state. After that the existing countDown, waitFor on sDownLoadFlag and file length checks confirm the first download still finishes. No try/finally is needed any more because the test no longer changes the global. The check stays the same: the second attempt shows the downloading toast instead of starting another download.